On the features screen, when fetching the master business id fails in an unexpected way, the app only writes a debug log. The loading indicator keeps spinning and the user gets no message. The screen should stop loading and show a generic error.

In FeaturesFragmentViewModel, a coroutine in viewModelScope fetches the master business id and branches on the result. The fallback else branch only calls Timber.d("error fetching master business id"). So an unexpected result leaves userBusinessLoadingStateObservable in its loading state, and nothing reaches userDataErrorObservable. The fragment probably waits forever on a spinner. The fix is to post false to the loading observable in that branch and post a user-facing message to the error observable.

For the text I use the existing R.string.error_unknownError. This branch has no specific error to surface, so a generic unknown-error string fits. The ViewModel has no context injected, so I get the string through BaseApplication.applicationContext() rather than changing the constructor. I use postValue because this may run off the main thread. A test should drive the fallback branch and check that loading becomes false and the error observable receives that string.